The shared helper class that hosts coroutine utilities (switchContext, launch, async, startAsync, context-element operations) is named AlbumCache2. The name says nothing about what it does and misleads readers at every call site. It should be renamed to reflect its purpose, with all callers updated.

BitmapLoadCoroutine hops to the main dispatcher twice. One hop delivers a successful crop result with label 1, and the other delivers a failed result with label 2. Both go through AlbumCache2.switchContext, passing MainDispatcherHolder.dispatcher, a CropResultLambda and the continuation itself. The class name suggests a cache for albums. In practice it is a grab-bag of coroutine and context helpers used across the app: launching jobs, async, element get/minusKey/plus on contexts. It also apparently holds a few unrelated bits like packColor, lerp, provideValue and emptySerializerArray. I'm renaming it to CoroutineContextHelpers, which names its dominant role. I'm not splitting out the stray non-coroutine members now. That would widen the change, and a pure rename keeps behavior identical.

In this file only the two switchContext call sites change. The arguments, the label assignments and the suspension handling stay as they are. Every other reference has to move in the same step, including imports and static calls in Java files. A leftover reference would fail to compile, and a clean build is the check. Existing tests that load bitmaps on success and on failure should still pass unchanged. That confirms both branches still resume on the main dispatcher with the same result objects.